The dialog code clutters its debug logging with redundant explicit casts, such as wrapping every message passed to `Logger.d` in `(Object)`. The casts add noise and hide intent. The logging calls should read plainly and still log the same text.

In `LiveTagDialog`, two `Logger.d` calls wrap their argument in `(Object)`. One logs the Gson JSON of `mTagSelectedList` and the other logs `e.toString()` in the catch. Both arguments are already Strings, so the cast only restates the object overload the logger picks anyway. The same pattern appears across the other dialogs, along with redundant view casts and boxing, so I am cleaning them up together rather than file by file.

Dropping the cast still leaves a plain String bound to `d(Object)`, not the `d(String, Object...)` overload, because Java tries fixed-arity overloads before varargs ones. Output is therefore unchanged, and nothing else in the tag-selection or dismiss logic is affected. A quick check should confirm the logged text is identical for input containing '%'.